The Manage Accounts menu click handler can only be used as a plain Kotlin function taking an Int. The composed menu screens instead hand clicks to a callbacks2.ValueCallback and build their handlers in function-reference form: arity, receiver, owner class, name, signature and flags. The handler needs to accept both, so taps on the composed Manage Accounts menu still navigate as before.

Today ManageAccountsMenuClickHandler implements (Int) -> Unit. Its invoke matches the tapped label resource, starting with R.string.label_enroll_additional_account, and picks a destination. Labels not listed leave the destination null, so the tap does nothing. The enrol-additional menu's UI model exposes its click callback as a ValueCallback, and the matching enrol handler is being moved to that type. This handler needs the same shape so the composed menu can take it. The composed menu probably builds its handler the way a function reference is built, with arity, receiver, owner class, name, signature and flags, so I add a secondary constructor with that parameter list. It casts the receiver to ManageAccountsMenuFragment and ignores the rest.

The ValueCallback invoke takes Any?, converts it through Number to an Int, calls the typed invoke and returns Unit. I keep invoke(labelRes: Int) as an ordinary public method, so the fragment's own onMenuItemClick path stays unchanged. The edge case is a null or non-number value, which would throw. I accept that, because the menu item id is always its label resource. A test should check three things. An Int passed through the ValueCallback reaches the same destination as the direct call. An unknown label still does nothing. The reference-style constructor binds to the fragment it is given.